Tapping "expand replies" on a review loads the sub-reviews with the wrong post identifier, so the replies that come back probably do not belong to that post, or none come back at all. Expanding should fetch the replies for the review's own post. Separately, the list adapter's calls in this holder use unreadable single-letter names that should become descriptive ones.

When replyCount is above zero, ExpandSubReviewHolder shows loading and calls viewModel.loadSubReviews. It passes review.parentId as pid, alongside review.reviewId as rid and an empty cursor. The pid argument stands for the post, so the likely cause is simply that the wrong field is read. The fix is to pass review.postId. I still need to check that postId is always set on reviews that reach this holder. I also need a test that pins down that loadSubReviews receives the post's id and the review's id, for a review whose parentId and postId differ.

findReviewIndex walks parentAdapter's item list with the cryptic X() accessor. The same adapter API is getting readable names across the codebase: allItems, removeItems, updateItem, setData, removeItem, addHolderCallback and others. So this holder has to move to allItems() in the same step, or it stops compiling. Its fold logic, which keeps the last match, stays as it is.